The booking selection sets are typed with a local, oddly named selection type (Selection3, and Selection2 elsewhere), and they build type-conditioned fragments with a local InlineFragment. Other files declare selection lists with a different local type, so the same kind of list is typed inconsistently across the code. It also does not line up with the Apollo runtime's own compiled selection model. I want these selection lists, and the fragments inside them, expressed with Apollo's standard compiled selection types so they are uniform and work directly with the library. The order in which the lists are built must not change.

BookingSelections declares its wrapper lists, defaultPhotoSelections, imageSelections and travelCompanionTicketSelections, as List<Selection3>. Each list pairs a __typename SelectionField with an InlineFragment that carries a type condition, possible types and a nested child list. The plain-field lists such as titleSelections, primaryDestinationSelections, tourGradeSelections and rootSelections are typed as List<SelectionField>. The other selection files do the same thing with Selection3, and one uses Selection2. That is the mismatch: one concept has several unclear local names, none of which is Apollo's own model.

My plan is to change the element type of the mixed lists to Apollo's CompiledSelection and to build the fragments with CompiledFragment. I'll import both from com.apollographql.apollo.api. The constructor arguments stay in the same order: type condition, possible types, an empty conditions list, and child selections. So each call site only changes its class name. I'll leave the List<SelectionField> properties as they are, because they hold only fields, and narrowing or widening them is not needed here. I am not going to add a new local base type to unify things. That would keep the parallel hierarchy that is the source of the problem.

The init block order matters. The header comment says every child list is assigned above its first use, and imageSelections feeds the image argument list. I am only renaming constructors and property types, not moving any assignment, so that invariant holds. I still need to check that SelectionField is assignable to CompiledSelection. The mixed lists put both kinds side by side, so if SelectionField is a local class that is not a CompiledSelection subtype, the listOf call will not type check. Probably SelectionField is, or will become, Apollo's CompiledField. I should confirm this before relying on it.

Other files need the same treatment. BookingQueryFields2 and ProductFragmentSelections need it, and so does the file of top-level vals; in BookingQueryFields2, TypeBuilder.notNull moves to Apollo's notNull extension. Any consumer that reads these properties as Selection3 must be retyped too. A test should check that each wrapper list still holds exactly a __typename field followed by one fragment with the expected type condition, possible types and child list. It should also check that no child list is null after the object initializes.